The new-password screen carries one-use local variables that add nothing: a boolean holding the result of PasswordValidator.isValidPassword in two places, and a string holding encryptKey + pwd just before encryption. They make the code noisier to read and review. The wanted outcome is a tidier screen whose behaviour stays exactly the same: the same validation, the same tips and toasts, and the same value sent to the update request.

In NewPwdActivity, two places check the password: the focus-change listener on newPwdEdt, when the trimmed length is between 6 and 16, and the submit path after the length check. Both store PasswordValidator.isValidPassword(pwd) in a local isCheck and then test !isCheck. On failure the listener shows tvTips with str_new_pwd_hint_role, and the submit path toasts the same string and returns. Later, proceedChangePassword builds newPwd as encryptKey + pwd and passes it to LatM.getInstance().ep. None of these locals is read anywhere else, so I can inline each at its single use. The validator still runs once per check, with the same argument, and the concatenation order stays key first, which matches the comment.

I keep setEncryptKey(encryptKey) and setPassword(encryptPwd) as they are, and I leave the encrypted value in a named local because it is passed on to the request. A related screen with an unused message local in an onFail handler gets the same tidy-up. No behaviour should change, so a test should show that a 6–16 character password that fails validation still shows the tip on focus loss and blocks submit. It should also show that the value given to ep is still encryptKey followed by pwd.